The dial screen's detail lookup and member-balance request declare their query map as Map<String, Object>. This no longer matches the public query map, which holds string values only. These call sites need to use the string-valued type so the screen compiles and builds requests consistently.

In NewDialActivity, getDetail and getMemberCash both start from Constans.getPubQueryMap() and hold the result as Map<String, Object>. They put string values into it: the title, the resolution wrapped in String.valueOf, and the sign. Before putting the sign, they pass it to SignUtils.getSign. The same declarations in the other NewDialActivity are moving to Map<String, String>. So the shared helper probably now returns a string-valued map, and getSign probably expects one. A Map<String, String> cannot be assigned to Map<String, Object>, so I retype the local variables rather than cast or copy. Copying would hide the mismatch and add allocation for no gain.

Every value put here is already a String, including the resolution, so no call changes. Other users of getPubQueryMap, and the request methods that take these maps, still need checking for the same type. A test should pin down that the signed map still holds the same keys and values.